The tag-scan screen and the other permission screens still refer to opaque names for the shared permission helper and its callback: `j_2` and `j_2.a_2`. This activity also still imports the BLE device and scanner-config classes from stale packages, and it calls `m1` on its RecyclerView. Nobody can tell what these are without digging, and the BLE imports no longer line up with where those classes live.

Wanted: the scan screen compiles against the current, readable names. It should behave exactly as before: the permission prompts, the scan start and the list reset all stay the same.

Today TagScanActivity builds its permission helper with `new j_2()`, keeps it in a field typed `j_2`, and passes an anonymous `j_2.a_2` callback to the Bluetooth permission request. It takes `BleDevice` and `AppConfig` from `bledevice` and `blescanner`. In `startBleScan` it clears `tags`, hands the list to the adapter, and calls `recyclerView.m1(0)`.

The helper is now exposed as `BasePermissionModel`, with a nested `PermissionCallback`. The BLE classes live under `ble` and `blemanager`. So this file has to follow those names, or it stops building.

I'm doing a pure rename, not wrapping the helper behind a new local abstraction. Every permission activity and `PermissionModel` already extends or calls the same base, and they all move to `BasePermissionModel` in the same sweep. Keeping one shared type keeps the `requestDIYPermission` call and its callback shape identical everywhere.

The `m1(0)` call I read as the RecyclerView's scroll-to-position. I'll replace it with `scrollToPosition(0)`, so the list still jumps to the top when a scan restarts. The `m` import from `base_model` stays, because its meaning is unclear and it is outside this rename.

Other things still need a look. `AppConfig.getInstance()`, `isScanning()` and `stopScan()` should resolve under the `blemanager` package. `BleScanCallback` keeps its `blecallback` import, so its signatures must still match `BleDevice` from `ble`. The callback's overrides, such as `onSuccess` and whatever failure methods this screen uses, must match `PermissionCallback`.

No behaviour should change. A test should pin down two things. Granting the Bluetooth permissions still reaches the `onSuccess` path. Starting a scan still clears the list, resets the list position to 0, and shows "正在扫描...".